When the splash screen starts without a network connection, it shows a "No connection" alert. When the background initialisation then fails, a second "Connection error" dialog opens on top of it. The user should see only the one alert that explains the problem.

Today the splash test checks that, once `_initTask` finishes and the looper is idle, the latest alert dialog is no longer `networkAlert` and that its title is "Connection error". That check describes the current behaviour: the init task's failure path opens its own error dialog without regard for the "No connection" alert that is already up. Two stacked dialogs for one cause are confusing, and dismissing the first would be wrong too. I want the activity to skip the connection-error dialog when it has already shown the network alert.

I prefer not showing the second dialog over replacing the first, because the "No connection" message is the more accurate explanation. The other case still needs a look. When no network alert was shown, the "Connection error" dialog should still appear, and I probably need to confirm that an existing test covers this. In this test I replace the two assertions with `assertSame(networkAlert, ShadowAlertDialog.getLatestAlertDialog())`. That pins down that no new dialog was created after the task completed.